The billing tests never check what happens when the store hands over a one-off theme skin rather than a subscription. Such a purchase should be recorded as the current product, but it must not make the user VIP or give them subscription auth params. The launched-purchase check also sits among the billing tests, though it drives an activity and belongs with the paywall tests.

Right now each test in BillingTest waits for `storeAnswered` first. An earlier test confirms that `BillingPayManager.getInstance().hasAuthParams()` becomes true in its scenario. `aLaunchedPurchaseEndsUnpaidOnTheStore` builds a `FragmentActivity` with Robolectric and calls `MultiFactory.launchDialog` for "vip_yearly_new". It then expects the `Heard` listener to record exactly "start" and "end false", and checks that the user is not VIP. No test hands the client a product that isn't a subscription. So nothing stops a skin purchase from being treated as VIP. The launch test also has little to do with the billing client itself. It drives an activity, and it probably belongs with the paywall tests, which now also use `FragmentActivity` and `BillingTest.waitFor`. That move still needs checking, and `waitFor` has to stay reachable from there.

I'll add a test that waits for the store and then passes a `Purchase` for productId "disco_skin" through `BillingClientImpl.testOnlyHandPurchase`. Processing is asynchronous, so the test must wait until `WorkerHolder.instance.productState.state` is non-null before asserting anything. Otherwise it could pass on stale state. It should then check that the state's productId is "disco_skin", that `MultiFactory.isVip()` is false, and that `hasAuthParams()` is false. `Heard` stays in this class as a shared listener.